In the settings screen, the SIM and version choice dialogs carry over a tap from a previously opened dialog. A user who opens a dialog and presses OK without tapping anything can get a stale choice applied. Each dialog should start with no selection recorded.

The `select` field holds the index last tapped in an open choice dialog. The SIM dialog and the version dialog share it. Its comment says -1 means nothing has been tapped since the last OK. So it is only reset on OK, probably inside the listeners. If a user taps an item and then cancels or dismisses the dialog, the value survives. It also survives if they open the other dialog type. An OK pressed with no tap would then act on an index from a different dialog or from an earlier visit.

I'll set `select = -1` in the dialog-building method, right after the title is set and before the listeners are attached. That way every open starts clean, whichever dialog type it is. Resetting on cancel or dismiss is the alternative, but it needs hooks for every way a dialog can close and is easier to miss. I'll update the field comment to say "since the dialog opened". The same shared-field pattern in the add-device screen needs the identical reset. A test should tap in the SIM dialog, cancel, open the version dialog and press OK. It should then check that no stale index is applied.